When an OpenAPI spec is imported, an HTTP request or response body is understood only if its schema is a bare $ref to a component schema. Any other schema is silently dropped and the content is left with no event. This includes an array of component items, such as a list endpoint returning Order[], and also an inline object. Exporting the graph back to a spec then loses that shape completely. Such bodies should survive an import/export round trip unchanged. They should also stay linked to the event they reference, so list endpoints and similar operations are not broken or emptied.

Today `contents` looks at each media type's schema and handles only one case. If the schema resolves to a `#/components/schemas/X` reference for a known event, it sets the event id and a body: a multipart body for multipart/form-data, otherwise an event reference. For any other schema it does nothing. The resulting HttpContentDTO has a media type and no event, and the schema itself is gone. That is why a response like an array of Order comes back with no link to Order, and why the regenerated spec has nothing under that media type.

I need somewhere to keep the schema, so HttpContentDTO gets a string `schema` field holding JSON text. A string fits better than another structured model. Parameters already carry their schema as text, and the exporter can parse text back into a Schema. Schema shapes in general (arrays, oneOf, nested inline properties) are too varied to model as events. In `contents`, for a non-null schema that is not a plain ref, I serialize it with the ObjectMapper that `parameters` already receives. So `mapper` has to be threaded through `requestBody` and `responses` into `contents`. That is only a signature change at the two call sites in the node-building loop.

The event id should still point at something meaningful, because the graph's links and validation depend on content event ids. I scan the serialized text with a pattern for `#/components/schemas/<name>`. I take the first name that is a known event and set eventId to it. The loop keeps going past names that are not in `events` and stops at the first hit. If nothing matches, eventId stays null, which is no worse than now. Using the first reference is a heuristic. For an array it is exactly the item type. For an inline object with several refs it picks one, and the javadoc should say so. A body is not set in this branch; only schema text and eventId are.

On the export side, OpenApiHelper has to prefer the parsed schema text over generating a `$ref` from the event name. Otherwise the array would collapse back into a single Order ref. OpenApiGeneratorFacade must also include every schema name mentioned inside those texts in the components section. Refs found only inline would otherwise dangle, and that includes names beyond the first one I recorded as eventId. It already walks refs inside event schemas with the same pattern, so that logic can be factored out and applied to the texts of node parameters and bodies.

Edge cases I should think about. The pattern excludes quotes, whitespace and slashes from the name, so it stops cleanly at the closing quote in JSON text. A null schema is left untouched. Multipart handling is unchanged for plain refs. Serializing a Schema via valueToTree may emit Jackson's view of the swagger model, which is probably acceptable for the round trip, but the output should be checked for stray null fields.

For tests, the translation fixture should gain a list endpoint returning an array of Order. The test should pin that its response content's event is Order. Node and link counts each grow by one. The regenerated spec should contain an `items` object. Re-importing that spec should yield an equivalent graph, and the validator should report no errors.